The quick-app uninstall source, and several sibling request and detail sources, implement Rx interfaces through unclear single-letter names like `g.a.l`, `a(...)` and `g.a.k_2`. Those names are hard to read and hard to keep in step with the real RxJava 2 API. They should use RxJava's own interface and emitter names.

Right now UninstallQuickAppOnSubscribe implements `g.a.l<String>` and overrides `a(g.a.k_2<String>)`. Its body asks the presenter to open the app for `fragment.packageName`, emits an empty string as a signal for ClearDataDoneConsumer, and then finishes with `e.a()`. Those names hide what the class is. In RxJava 2 terms it is an ObservableOnSubscribe whose callback is `subscribe(ObservableEmitter)`, and `a()` on the emitter is the completion call. I'll switch to the `io.reactivex` types and method names, `subscribe` and `onComplete`, and keep the same order of emissions.

The same rename goes through the sibling sources: RpkUrlSource, DetailInfoOnSubscribe, LocalShortcutConfigSource, LocalMenuConfigSource and RemoteFileSource. RemoteFileSource also moves to retrofit2 Call and Response with `body()`, and RpkFileLoadMapper moves to Function and ObservableSource. Any caller that still builds Observables from these classes with the old type names probably needs a look too. A test should subscribe to the uninstall source and check that it calls openApp once, emits exactly one empty string, and then completes.